The security-policy sort properties do not survive a round trip. A message carrying them reads them under type 1518 but writes them under 1517, so a written message cannot be read back with its policy body intact. Both sides should use the same type.

Right now, read() fills sortProperties when it sees type 1518. In write(), the "security policies" branch is keyed on case 1517, and that is where StreamUtils.writeProperties emits sortProperties. The field comment and the inline comment both admit the mismatch. When a message of type 1518 is written, it probably never reaches that branch and the policy body is dropped. When a message of type 1517 is written, it emits a body that read() will not pick up under that type.

Because read() and the field comment both treat 1518 as the owner, I'm changing the write branch to case 1518 rather than moving read() to 1517. I'll also update both comments so they describe the agreement instead of the bug. Before I do, I still need to check whether 1518 already has a case elsewhere in write()'s switch, since a duplicate label would not compile. I also want to confirm nothing else depends on 1517 producing this body. A test should write a type-1518 message with non-empty sortProperties, read it back, and assert the properties are equal.